In the MX calibration dialog, a CommandParameterException raised while talking to the device is only logged, and the dialog carries on as if calibration worked. The user should get a device communication error that names the device, so failures are visible instead of silent.

Right now the calibration routine in MXCalibrationDialog catches several exceptions. The ACommand.CommandParameterException branch only calls log.error and lets the method return normally. The caller and the user therefore cannot tell that the command never reached the device properly. The cause is the swallowed exception: logging alone gives the UI no signal.

I want to throw an FMApplicationException with the "DeviceCommunicationError" key and the device name as its message argument. That keeps this failure in line with how the application probably reports communication problems elsewhere. For the name I use Devices.getText(5), which means importing Devices. I'm assuming index 5 is the MX device, and that needs a check. I leave the other catch branch as it is; it still only logs, and whether it should also throw is a separate question. I keep the log.error call so the stack trace still reaches the log. I also need to confirm how callers of this method handle FMApplicationException, so the error shows up as a dialog and doesn't crash. A test should force a CommandParameterException and assert that FMApplicationException comes out with that key and the device text.